The completion callback in the external social-network JNI listener names its result parameter `free`. That name says nothing about what it holds and reads like a flag or a memory call. It should get a descriptive name that matches the sibling Friends listener, so readers understand the JSON-serialisation path without confusion.

Today `onRequestComplete(T free)` takes whatever the request returned. If it is non-null and an ArrayList, it joins each Friend's JSON form into a bracketed array string. Any other non-null type gets a null payload. Every path goes through `notifyOnComplete` with code 0. The logic is fine, but the parameter name `free` is unclear and invites misreading as a boolean or a deallocation hint. The Friends JNI listener already uses `result` for the same role, so I'm renaming to `result` to keep the two consistent rather than picking some new name. This is part of a wider naming tidy-up next to similar renames like `temp` to `entry` and `obj` to `friendsJson`.

The rename is purely local. The instanceof check, the unchecked cast to `ArrayList<Friend>`, the join and the null handling all stay as they are. There is no behaviour to test beyond confirming it still compiles and that existing callback tests still pass.